The in-game menu's secondary screens don't work properly from a running game. Picking Cheat closes the menu and hands the runner a bare command instead of showing the cheat list. A screen can only answer with a single nonzero menu ID, so a chosen stage's file cannot reach the runner to be loaded. The save and stage screens are not told which game is running. The goal is that cheats can be browsed and toggled from inside the menu, a picked stage loads into the running game, and each screen can send the runner a command with its arguments and decide whether the menu closes.

Today the menu's `launcher` callback reads only an int `menuID` from a screen's result. A missing extra and an explicit 0 both count as "no command". Any nonzero value goes to `viewModel.finishWithResult`, which ends the menu with that ID. Everything else the screen put in its result is dropped. The Cheat item bypasses the launcher entirely: after the ad check it finishes the menu with `item.cmd`. The archives and select-stage intents carry no `game` extra, so those screens have to find the running game some other way.

The root cause is that the menu's result contract is too narrow. It has one integer, and receiving it always means closing. Stage selection needs to pass a file path along with cmd 19. Some screens need to return without closing the menu. I could keep widening `finishWithResult` with more parameters, but that ties the menu to every screen's payload. It is simpler to make the screen's own result intent the menu's result, using `setResult(RESULT_OK, result.data)`, and let the screen say `closeMenu` when it is done. `SelectStageActivity` will then answer with cmd 19, the absolute file path and `closeMenu`. The cheat screen talks to the runner's cheats through its content provider, so Cheat now launches `CheatsInGameAutoSizeActivity` with `gameId`, `emuCore` and `cmd` instead of closing.

There are some edge cases. A cancelled screen still changes nothing. A screen that returns OK without `closeMenu` leaves the menu open, but its data becomes the pending result. If the user then backs out, the runner presumably gets that data, and a later screen's result overwrites it. The old guard against forwarding 0 disappears, so the runner's handling of results that have no usable cmd needs a look. Every screen that still answers with `menuID`, including the archives screen, probably has to move to the cmd/closeMenu form.

Some other code has to move with this. The runner's class names for stage select and the gamepad sprite screen change. The download in `SelectStageActivity` needs an explicit target directory. `onEnableClicked` in the cheat screen treats a provider answer above 0 as success and rolls back the flag otherwise. `GameMenuActivity` passes `game` to `ComboSkillActivity`. A Robolectric test that runs a real catalogue game should pin down several things. Choosing a stage should close the menu and deliver cmd 19 with the file. Toggling a cheat should reach the running core. The save and stage screens should receive the game.